When a settings choice list is open and the screen is rotated, Android recreates the list dialog without its preference key or the screen that opened it. It then shows a broken list or crashes. After recreation the list should simply close itself, leaving the settings usable.

PreferenceListDialog is a DialogFragment. Its public no-argument constructor exists so Android can recreate it, and such an instance has null prefKey, prefStore and appContext. onCreateView currently inflates the layout and then goes straight on to apply the dark background and set up the list from the preference file, using those fields. After a rotation they are missing, so the rebuilt dialog works from null state. Rebuilding that state from saved arguments would be more work, and the caller, what opened the list, would still be gone. Closing it is the honest outcome, and the user can tap the preference again.

So right after inflating, I check appContext for null, call dismiss(), and return the layout untouched. I also update the constructor's doc comment to say onCreateView closes such an instance. A Robolectric test should open the log-sweep duration preference under ParamsPreference, call recreate(), idle the looper, and assert that the new activity's fragment manager holds no PreferenceListDialog.